The item list screen can't draw its empty state or the search suggestions, because the text and suggestion drawing calls it uses are missing. An empty panel should show the "No items" text centred and bold. An open search field's suggestion list should be painted over the rows, so users can see and pick words.

When getFooterHeight() is 0, ItemListScreen puts string 4 of the string table (probably "No items") at width >> 1, startValue + 10 through a FontUtil.drawString call. It then returns. After the rows, if DictionaryField.current is set, it calls that field's paint(g) and clears current. The cause is that neither call matches the drawing API now in place. FontUtil offers drawText(g, text, x, y, anchor, style, colour), and its argument order fits what the placeholder already passes: anchor 0 centres on x, style 1 is bold, colour 0 is for light backgrounds. So only the name changes. For the field, I want it to draw only its suggestion dropdown at this point. Its own box is painted with the rows, so calling a full paint again would draw the field twice.

I need to check that DictionaryField provides paintSuggestions and that nothing else still calls the old FontUtil name. Clearing current after drawing stays as it is, so the overlay shows only in a frame where the field has marked itself. A test should pin down two things. Arrow keys and fire should pick from the suggestions, as SearchScreenTest does. An empty panel should render its placeholder without throwing.